The photo editor and its related screens refer to a "page list" container for layout pages, templates, poster layouts, splicers and effect groups, but that type is imported from several different packages and used through inconsistent accessors. In the editor activity the collage observer even declares its local with an unclear type name and reads it with an unclear one-letter method, so the code cannot be trusted to build or to behave the same way everywhere. I want every one of these keyed collections to use one standard library collection, so the editor, fragments, adapters and view models agree on a single type and lookup behaviour.

Right now the activity declares ten fields as `PageList<...>`: layoutPages, layoutTemplates, posterLayouts, effectSplicers, effectGroups, splicerList, templateList, categoryListB, categoryListC and actionListeners. It imports `data.PageList`. The cover fragments import `app.paging.PageList`, one adapter imports `app.editor.page.PageList`, and another adapter imports `data.PageList` again. The accessors differ as well. The fragments call `getItem(i)`. One adapter calls `keyForPosition(position)`. The other calls `t(position)`. The collage observer in the activity casts to `PageList` but declares the local as `r.i_2` and reads the first entry with `w(0)`. Those names are unclear, and I cannot treat them as a stable API.

All of these are an integer-keyed sparse collection that gets walked by position. The androidx sparse array already provides exactly that: `size()`, `keyAt(index)`, `valueAt(index)` and `get(key)`. So I am standardising on `SparseArrayCompat` and not keeping several homegrown variants or picking one of them to unify on. The adapters already map a position to a key and then look up by key. One adapter's comment says bind and click must resolve the same item, and `keyAt` followed by `get` keeps that two-step shape. The fragments' `getItem(i)` reads as positional access, so it becomes `valueAt(i)`. The activity's `w(0)` becomes `valueAt(0)`, behind the existing `size() > 0` check.

A few edge cases need checking. In the poster and splicing fragments the loop index runs over `layoutItems.size()` or the media list, not over the sparse array's size. That means `valueAt(i)` can be asked for an index past the end. The existing null checks after the lookup may not protect against that, because an out-of-range `valueAt` probably does not just return null, so I need to look at it. The adapters' keys may be non-contiguous, which is exactly why the key-then-get path matters. I also need to confirm that `getItemCount` in both adapters uses `size()`.

There is more to update beyond these files. `loadLayouts` in the view model, and whatever loaders fill the template, poster and splicer collections, have to emit `SparseArrayCompat`. Otherwise the casts in observers will fail at runtime. Any remaining references to the three old `PageList` classes need removing or migrating. The `androidx.collection` dependency is probably already on the classpath through appcompat, but I will verify that.

For tests, I want an adapter test with non-contiguous keys showing that bind and click resolve the same `LayoutPage` or `EffectSplicer` for a given position. I want a check that the collage observer uses the first entry of a non-empty result and ignores an empty one. Finally, a fragment test should cover the case where the item list is longer than the layout collection, so the out-of-range behaviour is pinned down.